The attendance settings screen builds its request parameters with an opaquely named class and single-letter method calls (com.a.a.a.h, .a(...)). That makes the time-switch save and rule-list load hard to read and maintain. These two calls should use the HTTP library's readable request-parameter type, consistent with the rest of the app, and send the same fields as before.

Right now saveTimeSwitch and loadRules each create a com.a.a.a.h and call a(...) for every field. saveTimeSwitch sends company_id and time_switch to ATTENDANCE_TIME_SWITCH. loadRules sends company_id to ATTENDANCE_RULE_LIST. The class and method names say nothing about what they are. Other screens, such as the event detail, locus, vacate and share screens, are moving to com.loopj.android.http.RequestParams with put(...), so this activity should follow. Otherwise it stays stuck on the unclear names.

I'll import RequestParams and swap each a(...) for put(...), keeping the same keys and values. HttpRequester.request and setCallback stay as they are. I still need to check that HttpRequester.request accepts RequestParams, because the other changes probably update its signature. There is no logic change here. A test should confirm that both endpoints still receive exactly the same parameter names and values as before.